The screen tests carry tags after their @Test annotations, like "// W1" through "// W7" in GetCashActivityTest and similar J and L codes in sibling test classes. These codes point to an outside numbering that a reader of the test file has no way to look up, so they add noise and tell nothing. Worse, they suggest a link to a spec that may drift. I want these reference codes gone. The plain-language explanations that some tests carry should stay, because they describe the case being covered.

Today each test in GetCashActivityTest has a comment after its @Test annotation. Most comments are just a code such as "// W1", "// W2" or "// W7". A few, on cardPickerWithoutCards and zeroAmountSendsNothing, combine a code with a sentence. The sentences do useful work. One says that with no card bound, confirming the picker selects nothing. Another says that an amount of 0 shows a note and sends nothing, because a minimum of 0 lets the button on. The codes do not do useful work. The method names already say what each test covers, and the codes lean on a list that is not part of the code. When two tests share a code, as both W4 tests and both W5 tests do, the reader cannot tell what the grouping means.

The fix is to drop the codes and keep any prose. For a test whose comment is only a code, I leave a bare @Test. For one with a code and an explanation, I remove the "W4: " or "W5: " prefix and keep the sentence unchanged. I considered renumbering the codes or moving them into the method names. Both would keep a dependency on an outside list that nobody maintains alongside the tests, so removing them is cleaner. I also considered deleting the explanatory sentences as well, but they capture intent that the method names do not fully express, such as why a zero amount can reach the submit button at all.

The same convention runs through the sibling test classes. JsOperatorTest uses J1 to J5 and LastTimeNoCollectActivityTest uses L1 to L5, and some of those also pair a code with a sentence. They should be cleaned the same way so that no test file keeps the old style. Other test classes may carry similar codes too, and they still need a look.

This is comment-only, so there is no behaviour to pin down and no new test to write. The check is that the suites compile and run exactly as before. Every annotation must remain @Test, and every method body must stay untouched. A search for the "// W", "// J" and "// L" patterns after @Test should come back empty.